The onboarding tour's translation page always acts as if translations are available. It never tells a user that no translation is downloaded, or that none exists for the chosen translation language. It also offers no way to fix that. The page should say so and lead to the settings, where translations are downloaded, closing the tour on the way.

Today va0 renders ComposeUtilsKt.TranslationTour with both flags hard-coded to false, so the page always looks as if translations work. Its close action is this.onClose, which only dismisses the tour. The tour knows nothing about what is downloaded, and it has no route to settings. I want the flags computed from real data. I get the reader's view model vo1 through MainScreenKt.hiltViewModel, then read its state and downloaded flows. An empty downloaded list means "no translations." A non-empty list where translationName(settings, downloaded) returns null means the chosen language has none. I make the second case exclusive of the first so only one message shows at a time.

The action moves from onClose to a settings action that the TourController now carries. That means OnboardingTour takes a second lambda and passes it into the controller, and it recreates the controller when that lambda changes. MainScreenKt remembers a new MainScreenAction for it. hiltViewModel's parameter has to take ei0 so it can be called here. Tests should cover three cases: an empty list, a list with no match for the language, and a normal list where neither flag is set.